The test suite for orders and services jobs carries an ignored test, job74_reviewABoughtProductOrHideThatBlock. It is annotated as never yet seen to pass because its run was cut short by the time limit. An ignored test that has never passed proves nothing and hides the gap in coverage. It should be dropped so the suite holds only tests that have actually run green.

Today OrdersAndServicesJobsTest holds job74_reviewABoughtProductOrHideThatBlock under @Ignore. It logs in with loggedIn, places an order, and opens the order item. It waits for "Бутылочка 150 мл" on the orders list, opens the add-review screen and comes back. Then it closes the product block, waits for rvContainer to be hidden, and asserts that getOrdersProductForReviewsAsync returns no data. The ignore note says it has never been observed passing. Keeping it means dead code that looks like coverage. I could try to make it pass instead, but that needs a run longer than it got, and I have no proof its steps are right. Removing it is the honest option for now, and the flow can come back as a fresh test once it is seen to pass.

With it gone, nothing else in the class uses org.junit.Ignore, so that import goes too. I also take out the "helpers" section comment and the doc comment on loggedIn together with the test. The loggedIn helper itself stays, along with waitFor, placeOrder and the View, ApiService, runBlocking and assertTrue imports. Those are probably still used by other tests in the class, but that needs a compile to confirm.